On the "mine" screen, once the statistics block's two server answers have both come back, the panels configured to follow it (such as the performance panel) appear twice. Each configured panel should appear exactly once, whatever order the answers arrive in.

Right now `MineFragment` calls `addAppResourceViews()` at the end of two separate success branches. One is the river/lake manager chart callback, after `setMainCount`. The other is the segment/lake count callback, after `setDataToLakeChart`. Each call appends the remaining module views. When both answers arrive, the later modules, probably starting with mine010 after mine009, get appended a second time. There is a second problem too: those later views only appear if a response takes that particular branch. So the layout of unrelated panels depends on chart data.

I could add a flag or a counter so the call runs only after both answers. That keeps the coupling to network timing, though. I would rather take the call out of both callbacks and make sure the remaining views are added once, wherever the module list is laid out. That place still needs a look to confirm it covers this path. The test should stub both answers and assert that `MyPerformanceView` occurs exactly once in `main_lin`, next to the existing `MyMainWebFullViewView` count.